The schedule and program-header parsers depend on FrameController for their byte-to-value decoding, while the project already has a shared codec class. Those parsers should decode the same fields through the shared codec instead, so this plain decoding is no longer tied to a frame-handling class. Every decoded value must stay as it is today.

ScheduleReader reads a two-byte count, then for each slot it reads a one-byte start hour, a one-byte start minute, a two-byte mode and a 47-byte block. The last two bytes of that block, temp[45] and temp[46], become the end minute, and the whole block goes to bytesToString as the label. All of this decoding calls FrameController statically. ProgramHeader does the same, and also reads two calendars and a boolean. Rather than keep a second home for these helpers, I am pointing both parsers at app.codec.ValueConverter, which other classes already import. I am giving it bytesToInt, bytesToString, bytesToCalendar and bytesToBoolean that work on short arrays.

The semantics have to match. In the new helpers, ints are little-endian over the low 8 bits of each element, and strings stop at the first zero byte and are trimmed. The calendar is the unsigned int read as seconds since 1970 UTC. I still need to check FrameController for the same byte order, terminator and trimming. The label call keeps all 47 elements, so a label with no zero byte before the end-minute bytes would absorb them, just as the comment warns. Tests should pin {0x34, 0x12} to 0x1234, a one-byte read, a string cut at a zero byte, and the total bytes each reader consumes. Whether FrameController's helpers can then go is probably worth a look.